The shared scene UI helper is still called ToastHelper2, even though it does much more than toasts. It converts dp to pixels, shows info and confirm dialogs, and shows plain and typed toasts. The "2" suffix next to the older ToastHelper makes it hard to know which one to use. Readers of screens such as the device recommend dialog, the scene sort screen and the invalid scene list keep guessing what it is for. The helper needs a name that says it is the general scene UI helper, with no change in behaviour on any screen.

Right now DeviceRecommendDialogFragment calls ToastHelper2 for five different jobs. It calls dpToPx to pad the dialog's decor view 20dp from the bottom on tablets. It calls showInfoDialog for the activate-status check, which is collected while RESUMED. It calls showConfirmDialog for the paid-scene prompt when credentialStatus is false. It calls show for the "activated" and "batch activating" messages. It calls showToast with ToastType.ERROR for error messages and for the system error string. Only two of those five are toasts. SceneSortActivity and SceneInvalidFragment lean on the same object in the same way. The older ToastHelper mostly forwards to it: dp2px, showToast, showTipDialog and showConfirmDialog all delegate to ToastHelper2.

The problem is naming, not logic. "ToastHelper2" hides the dialog and dimension work. It also makes the pair ToastHelper and ToastHelper2 look like versions of one thing, which they are not. One is a thin facade over the other. I'll rename the object to SceneUiHelper, which says what it is: the UI helper for scene screens.

I could fold everything into ToastHelper, since it already wraps the same calls. That would push dialog and dimension helpers under an even more toast-specific name, and it is a much bigger change. I could also leave a deprecated ToastHelper2 alias forwarding to the new name. That keeps two names alive for the same thing, and that confusion is the reason for this work. A straight rename of the object and every reference keeps the change mechanical. Every call keeps the same method name, arguments and named parameters (confirmText, onConfirm), so behaviour cannot drift.

The object has both dpToPx and dp2px. This file uses dpToPx, while SceneInvalidFragment and ToastHelper use dp2px. I won't merge or drop either one here. Both must survive the rename unchanged, or call sites in other modules break. ToastType stays a separate import and is untouched. The KDoc in ToastHelper mentions ToastHelper2 by name, so it should be reworded along with the code. Beyond the files I'm editing, every other reference in the project still needs a look, including any in other modules. I'll search for the old name after the rename so none are left.

Because nothing functional changes, the main check is that everything compiles with no remaining references to the old name. A test should also pin down a few behaviours in this dialog:
- On a tablet, the dialog still gets a 20dp bottom padding.
- An error result with a null message still shows nothing.
- A false batch-activation result still shows the system error toast and keeps the dialog open.
- A true result still shows the activating message and dismisses the dialog.